The booked event screen shows stale state when it is filled in more than once with different booking data. After a booking shows as checked in, the cancel button keeps its green "checked in" look and text even when later data says the booking can be cancelled. While it shows as checked in, it can also still respond to the click handler it had before. The address field and the facility button can also stay hidden after an earlier booking hid them, even when the new booking should show them. Each refresh should show exactly what the current booking calls for.

In the result callback that fills the booked event view, several branches change view state in only one direction. For a checked-in status (CHECKIN or FORCE_CHECKED_IN), the cancel button gets the check-in string and a green background, but its click listener is left as it was. In the other branch, the button gets a new ReservationClickListener, but its text and background are never set back. The facility button is set to GONE for online events with no mainFacilityId, but the other branch only adds a listener. The address field, a ViewFieldStaticButton, has its text filled in but its visibility is never set there. If the fragment view is reused or the data reloads, as after a check-in, whichever branch ran earlier leaves its state in place.

My fix makes every branch set the state it depends on. The cancel button's look comes from the layout, not from a resource I can point to, so I capture its text and background in onViewCreated before anything changes them. I keep them in two nullable fields, and the non-checked-in branch puts them back. I could hard-code a string and a drawable resource, but that would copy layout details and could drift from them. Reading them from the view keeps the layout as the only source. In the checked-in branch I clear the click listener so a checked-in booking cannot start a cancellation. The facility button and the address get an explicit VISIBLE in their showing branches.

On edge cases: if the button is missing in onViewCreated, the saved fields stay null, and putting them back would clear the text and background. The lookup there is null-safe, but later code uses `!!`, so a missing button already fails there anyway. Reusing one Drawable instance is fine here because only one view uses it. Other places that hide views, such as onlineDetail, probably need the same check for symmetry.

A test should drive the fragment with a checked-in booking and then a cancellable one. It should check that the button's text and background match the layout defaults and that a click reaches the cancel flow. It should also check that a click in the checked-in state does nothing. A third case should check that the facility button and address reappear after an online booking with no facility.